In the Scheduler's "New Job..." dialog, choosing the Stored Procedure job type does not lead to a usable job. Against the Oracle emulator, the procedure drop-down does not list the schema's procedures. Even when a procedure is named, the Job Arguments tab does not show that procedure's arguments. The user should be able to open the list, see the schema's procedures, pick one, and find its arguments (name and type) filled into Job Arguments. A regression test against the emulator should cover this whole path through the dialog.

Three separate gaps sit along this path. The first is in SqlComboBoxActionControl. When it is built with delayLoading, its query runs only when refresh is called. The procedure drop-down on the job type card is probably built that way, and nothing seems to call refresh on it. The fix I want is for the control itself to load the first time its popup opens. I will add a PopupMenuListener on the combo's UI that calls refresh in popupMenuWillBecomeVisible, but only while _loaded is still null, so that later openings do not run the query again. Changing the dialog to call refresh at some chosen moment would fix only this one caller. Loading on first open keeps the deferral that delayLoading exists for, and every delayed list gets the fix. I will update the class comment to say this.

The second gap is in the emulator. OracleEmulatorDictionary's ALL_OBJECTS view covers tables and sequences but not JavaDB's routines, so a query for the schema's procedures finds nothing. I will add a UNION ALL branch over SYS.SYSALIASES joined to SYS.SYSSCHEMAS, limited to ALIASTYPE 'P' and 'F'. Its object type is 'PROCEDURE' for 'P' and 'FUNCTION' otherwise. Its column list has to match the sequence branch column for column. The Oracle-maintained flag should be 'Y' for the system schemas: those starting with SYS, plus SQLJ, the dictionary's own schema and DBMS_METADATA. That keeps them apart from user code.

The third gap is in NewJobCreateActionDialogTab_JobArguments. The arguments lookup binds schemaName and procName, with packageName only for a qualified name. The template it runs probably refers to :OWNER and :PROGRAM_NAME, the names the program dialog's lookup uses. So the binds never match, and the argument table stays empty. I will bind OWNER and PROGRAM_NAME as well, to the same values. That lets the shared template work here without touching the other callers. I will leave the packageName handling as it is, so a standalone procedure still skips the package condition.

There are some edge cases. A delayed list that is opened before its binds make sense still loads only once. That is the same behaviour as an explicit refresh, and any later refresh still reloads it. Functions now show up in ALL_OBJECTS too, so any other emulator query that filters that view by object type still needs a look to make sure the new rows do not leak in.

The test should go through the real UI on the emulator. It creates all_scheduler_jobs so the Scheduler node resolves, and a Java procedure purge_orders(days integer, label varchar(20)). It opens "New Job..." under Scheduler/Jobs, waits for "Create Job", selects "Stored Procedure", and finds the combo named WHAT_JOB_TYPE_PANEL_STORED_PROCEDURE. It opens that popup and waits for PURGE_ORDERS to appear. It then selects it, closes the popup, and waits for a two-row table whose first row is DAYS. Finally it asserts that the second row reads "LABEL VARCHAR". Cleanup disposes the dialog, drops the procedure and table, and removes the connection.